On the quick alarm screen, tapping the standing reminder's interval opens a picker preset to the sitting time, and the pick is not handled as a standing time. It should open at the stored standing time and save the choice as the standing interval.

QuickAlarmActivity attaches QuickAlarmDialogClickListener to binding.standTimeView. Yet onClick presets the picker from preferenceStore.getSittingAlarmTime() and hands the result to QuickAlarmPickerCallback. So the stand picker starts at the sit value and its result is not routed as a standing time. It also calls activity.timeOptions, setSelectedValue and showPicker. The activity now exposes options, and the sibling QuickAlarmOpenClick uses setSelectedItem, listener and show, so this class probably no longer compiles against PickerDialog. I'll preset from getStandingAlarmTime() and route the result to QuickAlarmTimePickListener. That listener writes "standing_alarm_time" and calls AppUtils.scheduleAlarm with the activity's preferenceStore. I'll also correct the class comment.

Reusing the sit path's QuickAlarmTimeCallback would be wrong because it belongs to the sitting time. I still need to check that QuickAlarmPickerCallback has no other users before dropping it. A test should click the stand time view and check three things: the picker's selected item equals the stored standing time, a pick changes "standing_alarm_time" but not the sitting time, and the alarm is rescheduled. I'll also check how the picker behaves when no standing time is stored yet.